In the POS billing modal, the "Total a pagar" headline follows whatever payment amount the cashier types instead of showing what the table owes. A partial payment therefore makes the bill look smaller than it is. The headline should always show the amount due.

In ContenidoModalCobro the headline "Total a pagar" is formatted from montos.pagado. The equivalent in the base currency just below it is built from montos.totalACobrar. So the two figures can disagree. When the cashier edits the payment field, the headline jumps to the typed amount while the conversion stays on the real total. The fix is to read the headline from montos.totalACobrar too, so both lines use the same field. Relabelling the row as a paid amount would not help, because the modal still needs a prominent amount-due line.

The test I'm adding to DetalleMesaTest pins this down. It confirms a single coffee line of 2500 on table 2 and opens the cobro. It finds the payment field prefilled with 2750, the amount plus the 10 % tip, and replaces that with 1000. It waits until $1.750 appears, which is probably the outstanding remainder, so the recalculation is known to have run. Then it asserts that $2.750 is still on screen.